The start command should run the app against a complete replacement backend that is already running when the app starts. Today only books and members are served, and they come up inside the test, after the app has started. Anything the app does at startup, such as registering for push, reaches no backend, and messages and live records are not served at all. Start the full backend (books with samples, members, messages, live) before the app starts. Once the app has registered for push, have a sample welcome message arrive through the normal push path, so the screens show realistic data.

Right now `start()` calls `BookBackend.start()`, seeds samples and installs `MemberBackend` on the same server. All of this happens inside the test method. With Robolectric the application is already created by then, so any calls the app makes while starting up go out before the backend exists, or before Api/BaseUrl is pointed at it. I assume `BookBackend.start()` does that pointing; I should confirm it. There is no message or live backend, so the push registration and the live screens have nothing to talk to.

I'll move backend startup into a static `@BeforeClass` method. It runs before the test's application is built, which matches the class comment's promise that the backend is up before the app starts. There I start books, seed them, install members, then `MessageBackend` and `LiveBackend` on `books.getServer()`. `LiveBackend` takes the member backend, so the members instance must come first. I keep `MessageBackend` in a static field because the test needs it later. I could leave everything in the test method and simply add the two installs. That would not fix the ordering, though: startup registration would still miss the server.

In the test I first wait for the app's push registration to reach the backend. I poll `getRegisteredDevices()` up to 50 times with a 100 ms sleep, so a slow registration doesn't hang the run. Then I print the result so it's visible when nothing registered. For each registered id I post a "Welcome" message from "Main". Then I deliver a push the way the push service would. I broadcast `com.google.android.c2dm.intent.RECEIVE` with `message=new`, idle the main looper so the receiver runs, and drive `GcmIntentService` with the intent taken from `getNextStartedService()`.

One edge case needs a look. If no device registers, no message is posted, and the receiver may start no service. Then `getNextStartedService()` would return null, and I'm not sure how `buildService` handles a null intent. The run should show both that a device registered and that the welcome message reaches the app's message list before the camera setup and screen capture continue.